The infoc report classes don't agree on where their base class, app context and network helpers come from. Some import from the old common packages and override fillAndReport. Others import from the base packages and override fillParams. SingleTaskReport is one of the first group. All of them need to compile against the one consolidated BaseReport and shared utility locations, so every report fills its parameters through the same hook and samples network state the same way.

SingleTaskReport today extends BaseReport from the common.report package and overrides fillAndReport. In that method it writes uptime2, total and the other fields. Only when BackupEndpoints.isRetryableError(codeV) is true does it sample the network: ConnectivityUtil.getNetType for the type and NetUtil.isConnected for status. Otherwise net_type and net_status go out as -1 and 1. The sibling reports use differently named hooks and helpers, so they can't all build against the one BaseReport in sync2. I'm moving SingleTaskReport onto that BaseReport and the common.context AppContext, and renaming the override to buildParams. That name is presumably what the sync2 BaseReport expects, though I still need to check its declared abstract method. The network calls become NetworkUtil.getNetworkType and NetUtil.isNetworkAvailable, matching the other reports. The setTotal Javadoc also has to name buildParams.

The retryable-error gate and the -1/1 defaults stay exactly as they are. Only the helpers behind the sampling change, so report contents shouldn't shift. One thing to verify is that NetworkUtil.getNetworkType returns the same integer codes that ConnectivityUtil.getNetType returned. If it doesn't, net_type values would silently change meaning downstream. The same check applies to isNetworkAvailable against isConnected. A test should pin two cases. With a non-retryable code, net_type and net_status stay -1 and 1. With a retryable code, they reflect the mocked network state. It should also confirm that buildParams is actually invoked when the report fires.